The settings screen builds its "current version" label through the project's own string-concatenation helper. That helper is being retired. The label should still show the same text, the current-version string followed by the build's version name, using only standard Java string building so this screen no longer depends on the helper.

In `SettingFragment`, `updateText` gets its text from a chain that starts at `Concat.builder(...)`. The chain seeds it with the `R.string.current_version` resource, appends the result of `Strings.decode("")`, then appends `BuildInfo.versionName`, and finally calls `toString()`. The only thing the helper supplies is the starting builder, and the calls after it are the usual `append` calls. Swapping in `new StringBuilder(...)` seeded with the same resource string keeps the chain and the output as they are. Once that is done, the `app.text.Concat` import is unused and can go.

I'm not changing the separator from `Strings.decode("")` or the order of the parts, because the goal is identical text. I still need to check whether other callers use `Concat` before the class itself can be deleted. A check should confirm that `update_text` shows the current-version label followed by `versionName`, exactly as it does now.